The web screen and the "no updates" screen get no dependencies injected today. When either one opens, its presenter is never set, so the web page cannot decide whether to load or show an offline error, and the no-updates screen has nothing to drive its version information. Both screens need to be wired into the app's injection graph like the other fragments so they work when users open them.

The hand-written component builds a map from screen classes to injectors. Activities and fragments such as LawnAppSettingsScreen, NotificationsSettingsScreen and DiagnoseFragmentFactory each have an entry there, and each entry points to a private inject method. That method calls the shared injectActivityMembers or injectFragmentMembers and then assigns a presenter. WebViewFragment and NoUpdatesFragment have no entry in this map, so nothing sets their presenters. The WebViewPresenter is new and holds all of the screen's logic: it records the open time when the view attaches, checks connectivity in onViewReady, shows the no-network error on connection failure, and reports the time spent on detach. Without injection, that logic never runs.

I am following the pattern that is already here rather than adding generated modules. I add two map entries and two inject methods. Each method first calls injectFragmentMembers so the base fragment state is filled, the same as for the other fragments, and then sets the presenter field. WebViewPresenter has a no-argument constructor, so I create it directly. VersionPresenter needs the data manager, which I take from dataManagerProvider.get(). The field names differ between the two screens: presenter on the web fragment, mPresenter on the no-updates fragment. Both fields have to be reachable from this class, and I still need to check that in the fragments.

A test should confirm that injecting each fragment through the map leaves a non-null presenter. It should also cover the web screen's behaviour: with no connection it shows the error instead of setting up the WebView, and on detach it tracks the time since attach.